The lottery job tests, like the other job tests, cast every `findViewById` result to its view type, as in `(ScrollImageView) lottery.findViewById(R.id.sc_jp)` or `(ListView) again.findViewById(R.id.lv)`. The method is generic, so these casts add nothing but noise and lint warnings. They should go from all the job tests and helpers, with no change to what any test checks.

In this lottery test, `findViewById` is called on activities to get the `ScrollImageView` reel (two places) and the winners `ListView`. Each result is then cast by hand. The view lookups are typed generically, so assigning to a typed local infers the type and the cast is redundant. That is probably why the IDE flags these lines. I drop the casts and keep the declared local types, so the variables and the assertions after them, such as `reel.getItemCount()` and the winners adapter wait, stay the same. A wrong type still fails at runtime with a ClassCastException, exactly as it does now.

A broader refactor, such as typed lookup helpers in `Jobs`, would touch more code than the noise justifies. The same cleanup applies across the other job tests and in `Jobs.toast()`. That includes dialogs, popup content views, toast views, and returns from helpers like `edit`, where the return type drives inference. Untyped calls used only for `performClick()` stay as they are. No new test is needed. The existing suite passing unchanged is the check.